Several server-side and client-side tests edit the server's config file the same way: they read the TOML, swap one rule value, write it back and tick the game for 100 ticks. This setup is copied from test to test. I want it to live in one shared place, so the tests stay short and can't drift apart.

In ContainerSharingTest, farUnlistedAndBlockedObserversReceiveNothing resolves config/wigo-server.toml under dir itself. It replaces the generic_9x3 "true" rule with "false", writes the file and calls game.tick(100). The same three lines appear in MenuSharingTest and ScreenSharingTest. ScreenTest already has its own package-private serverConfig that does this and then runs one client frame.

I plan to put a protected serverConfig(from, to) on the ServerTest base class. It throws IOException and ends with the 100-tick wait, because the server reads the file again within that window. ScreenTest then overrides it to call super and add its run(1). The ContainerSharingTest method already declares IOException, so only its body and imports change. With that, the Files and Path imports are no longer used and go away. The test should still show that the far, unlisted and blocked observers receive nothing once the rule is off, exactly as before.